Several activities and dialogs still talk to the base UI library through short, unclear names: the adapter click interface, its click callback F, and the dialog type. They implement these directly, so list clicks and dialog callbacks are hard to read and hard to keep working. They should use the library's readable public types instead: BaseDialog, BaseDialog.Builder and BaseAdapter.OnItemClickListener with onItemClick. Click and confirm behaviour must stay the same.

Today the delivery-leader screen implements the adapter click interface under the name c.i.b.e_2.c_2 and overrides F(RecyclerView, View, int). The confirm and cancel callbacks of its ListDialog listener take a dialog typed as c.i.b.f_2. Those names say nothing about their role. DealDefectiveActivity, AskLeaveActivity and WorkbenchActivity follow the same pattern. So do dialog builders such as DealDefectiveDialog and PlanQueueDialogs, which extend f_2.b_2 and hand back the dialog through r(). I'll switch every file to the readable com.hjq.base types together rather than adding adapters or aliases. Keeping both names alive would split the listener contracts and break overrides.

The signatures have to match the library exactly. ListDialog.ListListener's onCancel and onConfirm must now take BaseDialog, and each override's @Override has to resolve. Any interface default that forwards a dialog, such as the ListListenerDefaults call, probably needs its parameter type updated as well. Files I haven't opened yet still need checking for leftover F, r() or f_2 uses. The bodies stay as they are: onItemClick remains empty here and onConfirm still calls submitDelivery(resultBeans). A build check plus a test that confirming the dialog still submits the delivery would cover it.